Several classes reach the same string-decoding state holder and reflective method cache through different packages and under different names. One file imports them from `runtime`, others from `common` or `decoder`. The cache entry point is called `get` in some places and `lookup` in others, and the loader is `resolve` or `load`. The static preparation call goes by `decode`, `unpack` or `prepare`. This makes the helpers hard to find, easy to duplicate and error-prone to change. Every caller should use one shared package and one consistent set of names, with no change in behaviour.

Right now `NumberOptionFunction` builds a `DecodeCursor` from the `runtime` package. It walks the input `chars` table with it, and for each step it fetches a `java.lang.reflect.Method` through `MethodCache.lookup(id)`. On a miss it falls back to `MethodCache.resolve(...)`, passing a computed name length, a key char, a name offset, a second id, a `false` flag, a byte argument from `decodeBytes` and an array of parameter types. The other classes do the same thing with their own imports. `SimSwapViewModelAction` uses `common.DecodeCursor` with `MethodCache.lookup`/`resolve`. `OnboardCensusMerchantFunction` uses `common` with `MethodCache.get`/`load` and `DecodeCursor.decode`. `zzavh` uses `decoder` with `get`/`resolve`. `KeyFormat` calls `DecodeCursor.unpack`.

The root issue is that one concept lives under several package names with drifting method names. Whoever touches these helpers has to know which variant a given file uses. Any fix to the helper risks landing in only one copy. I want one home for both helpers, `guard`, with one name each: `CipherState` for the per-call state and `ReflectionCache` for the method cache. Each has one vocabulary: `lookup` for the cache read, `load` for the miss path, and `prepare` for the static setup.

I could leave the old packages in place as thin aliases or forwarding classes. That would let call sites stay untouched. But it keeps exactly the naming spread I want to remove, and the aliases would never get cleaned up. Renaming at the call sites is mechanical and keeps each file self-describing. So in this file I swap the two imports, construct `CipherState` where `DecodeCursor` was built, and turn each `MethodCache.resolve` into `ReflectionCache.load`. The `lookup` calls only change their receiver.

The things that must not move are the arguments. The ids handed to `lookup` (-1209990511, -352719357, -1381446121) and the second ids passed to the loader (-379190575, -1266749885, -214970793) stay exactly as they are. The computed name length, key and offset expressions stay too, as do the `decodeBytes` arguments and the parameter-type arrays (`Integer.TYPE`, or two `Any` classes). The loader has to accept the same parameter order that `resolve` did. The new state class has to expose every field this file reads: `length` and `index`, used to index `byteIndices` and `charIndices`. It also has to expose `position`, `offset` and `minZoom`, which other callers use. I still need to check that `CipherState` carries all of these, and that its `prepare` behaves like the old `decode` and `unpack` so those callers see the same output.

Beyond this file, the rest of the callers need the same treatment. That includes the Java ones, where `KeyFormat` in package `o` needs explicit imports for the `guard` types. The same `1416086935` and `403661765` ids used in two Kotlin files should keep pointing at the same cache entries. Once no references remain, the `runtime`, `common` and `decoder` copies can probably be deleted. I'll search the project for any leftover `DecodeCursor` or `MethodCache` import before removing them, because a stray one would break the build.

For verification, the project compiling with the old packages gone is the first gate. Beyond that, a test should pin down that a decode routine returns the same strings for the same inputs before and after the move. Ideally there is one routine from each former package variant, covering `lookup`-then-`resolve` and `get`-then-`load`. A second check should confirm that a second call with the same id is served by `ReflectionCache.lookup` rather than reloading.